The MultiHandler class depends on several in-house wrapper types: the channel call handler, result, and method-invocation types, a reply result type, an activity-permissions helper, and a user-preferences type from a storage package. These wrappers duplicate what the Flutter plugin API and AndroidX already provide, and they keep this class out of step with the rest of the plugin. The permission rationale check and the permission request should use the standard platform behaviour, and preferences should come from their proper package. The bottom-sheet inset handling must keep setting the top inset on the behaviour correctly.

Today the class imports CallHandler, CallResult and MethodInvocation from a local channel package, ReplyResult from a reply package, and UserPreferences from storage. Permission work goes through ActivityPermissions: shouldShowRationale for the rationale query and request for the permission prompt, both given preference.activity. In the inset code, the BottomSheetBehavior taken from holder.value gets its field w assigned the top system inset directly.

These wrappers are probably thin aliases over the Flutter MethodChannel types, so the smallest change is to import io.flutter.plugin.common.MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall under the old local names. The rest of the class, which refers to CallHandler, CallResult, MethodInvocation and ReplyResult, then compiles unchanged. Two names mapping to MethodChannel.Result is fine, because both describe the same callback that reply.success goes through. UserPreferences moves to the userprefs package. I need to confirm that it keeps the same members, since the class uses preference.activity.

For permissions I use androidx.core.app.ActivityCompat. requestPermissions takes a non-null Activity, so preference.activity needs !!. That turns a null activity into a crash, so I should check whether callers already guard it. For the rationale query I pass currentActivity rather than preference.activity. I should confirm that currentActivity exists in this class with a suitable type and points to the same activity. Request code 24 stays as it is. That matters because the result callback probably matches on it.

The inset code cannot keep writing w on BottomSheetBehavior, because that is not a public field of the material class. So I wrap the behaviour in a small SheetBehaviorFields adapter that exposes a writable w and forwards it to the underlying state. That class has to be written alongside this one. Other files that imported the removed wrappers also need updating. Tests should check that the rationale method replies success with the boolean from ActivityCompat, that requestPermissions is called with the filtered list and code 24, and that after insets are applied the sheet behaviour carries the system top inset.